The search listeners in the media list screen name their query parameter `s`, which is cryptic. The menu list screen is getting the same cleanup. The listeners should read clearly, with search behaviour unchanged: live search from three characters, submit at any length.

Right now `onQueryTextChange` and `onQueryTextSubmit` in MediaListFragment take a parameter named `s`. The change handler only calls `presenter.search(section.getUuid(), s)` when `s` is non-null and at least 3 characters long, and it returns true either way. The submit handler clears the search view's focus and then searches at any length. The name `s` tells a reader nothing, and the comment does not say what it holds. In MenuListFragment I'm doing the same thing: renaming to `query`, dropping the redundant local copy and the `getPresenter` indirection, and fixing the odd "a"/"b" comments.

A rename is enough here. I'm not changing the threshold, the null check, the return values or the `clearFocus` call. The edge cases to keep exact are the boundary itself and a null query. A test should confirm that "ab" triggers no search, "abc" searches with the section's uuid, and submitting "a" still searches.